Scheduled local notifications that the eternal receiver fires are built without a notification channel. On Android 8.0 and later, such notifications are dropped and never reach the user. They should appear reliably there, in the same general channel that push notifications use.

Today, ScheduledNotificationEternalReceiver builds its notification with the single-argument NotificationCompat.Builder(context), so no channel ID is attached. On Oreo and later, the system refuses to post a notification that has no channel. The scheduled reminder fires, builds the Notification, hands it to the manager, and nothing shows. The fix is to build against a channel, and that channel must exist before notify runs.

I would rather not declare a separate channel here. GreeFCMUtil already owns channel setup for push messages, so I call its setupNotificationChannel with the context and mNotificationManager, then pass NOTIFICATION_CHANNEL_ID_GENERAL to the builder. This keeps one channel the user can see and control. I should check that the setup call is safe to repeat and does nothing on pre-O devices. Other places that use the channel-less builder probably need the same treatment. A Robolectric test should fire the receiver and assert that the posted notification has the general channel ID.